The app is moving to a newer Aria download library release. In that release the download task type has moved to another package and the old scheduler listener base class no longer exists. The listener proxy for RecommendMusicFragment therefore no longer compiles. It should build against the new API and keep forwarding download events to the fragment as it does now.

At present, RecommendMusicFragment$$DownloadListenerProxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. It imports DownloadTask from com.arialyy.aria.core.download and AbsNormalEntity from com.arialyy.aria.core.inf. In the newer Aria, DownloadTask lives in com.arialyy.aria.core.task. The proxy for normal tasks is expected to extend AptNormalTaskListener, which takes only the task type as a parameter. So I swap the base class for AptNormalTaskListener<DownloadTask> and drop the entity parameter and its import. The obj and keyMapping fields stay the same.

The same edit has to be made in the proxies for MusicDetailActivity and NewMusicDetailActivity. The callers also need to import the new DownloadTask, and they should call create() where they used to call start().

The override signatures in the proxy body probably still match the new base class, but I should compile to confirm that. A manual download in the fragment should then still reach its annotated complete and fail handlers.